Every place that opens the "share_obverix" preferences passes the bare number 0 as the mode. That appears in the app and in the tests alike. A reader has to know that 0 means private mode. The call sites should state the mode by its name, and app behaviour must not change.

In CommonPlugin.Logout, the store is fetched with ctx.getSharedPreferences("share_obverix", 0). The method then sets "profileautologin" to "0" and commits. The same literal 0 shows up in BaseActivity's mShareProfile setup and in its own Logout. It also appears across the Robolectric tests, for example StartTestBase, SettingsTest, BridgeNavigationTest and Launcher. Because 0 is the value of Context.MODE_PRIVATE, swapping it for the named constant changes no behaviour. It only makes the intent readable and keeps lint quiet.

In CommonPlugin, ctx is a field rather than the Context class in scope, so I need to import android.content.Context and write Context.MODE_PRIVATE. The BaseActivity subclass can use the inherited MODE_PRIVATE directly. Each test file that lacks the import needs one. The tests that already exist should pass unchanged. BridgeNavigationTest's logout check is the one that matters here: "profileautologin" must read "0" from the same store after "CommonPlugin.logout" runs.